When a member who has already signed in reopens the app, they should land on home with the rewards tab showing a badge that counts offers they have not seen. The app-start flow should reliably reach that state.

Right now the component builds dataStoreManagerProvider directly from DataStoreManagerFactory.create(storageModule, provideContextProvider) with no scoping. Every consumer, including GetNewOfferCountUseCaseFactory, gets a fresh DataStoreManager each time it is resolved. A data store is probably meant to have one live instance per file. Separate instances can refuse to coexist, or fail to see each other's writes, so the new-offer count behind the badge may be wrong or may fail outright.

I want one DataStoreManager per component, so I wrap the factory in DoubleCheck.provider. That matches how component-lifetime bindings are held elsewhere, and it is better than caching inside each use case. The storage module's binding probably needs a matching scope annotation so this stays consistent. Other users of dataStoreManagerProvider should be checked, since they will now share state. The test should sign in, relaunch, wait for MainActivity, and wait until the offerRewardsFragment badge on bottomNavigationView is visible.